The group-management tests repeat the same three-step sequence every time they delete a group or account from the manage screen. Each time they click the confirmation dialog's green button, wait for the manage activity to finish, and then hand its result back to the main activity. At least four tests carry this copy. If the way deletion is confirmed or its result is delivered ever changes, every copy has to be found and edited alike. I want that step written once and shared, so each deletion test reads as "confirm the deletion" and the tests keep behaving exactly as they do now.

Today each deletion test in GroupManagementTest does the same thing after its own wait for the confirmation dialog. It takes ShadowDialog.getLatestDialog(), clicks R.id.custom_dialog_green_button, waits with waitFor("the deletion", manage::isFinishing), and calls back(manage, mainc.get()) to deliver the result to MainActivity. The tests differ only in what they wait for before this point (a specific dialog text, or just a non-null one) and in what they assert afterwards. The shared middle part is pure duplication.

I'll add one static helper next to settle(), since that is where the other small static test utilities sit. It takes the ManageGroupActivity and runs those three steps in the same order. It should not also do the click on remove_group_button or the wait for the dialog text. The tests check different dialog texts, such as "Delete 2 groups?", the account-deletion question, or just a non-null dialog, and that check is part of what each test asserts. Keeping those waits at the call sites keeps the assertions visible and distinct. Only the confirm-and-return sequence, which is the same everywhere, goes into the helper.

The helper reads mainc.get() itself instead of taking the MainActivity as a parameter, matching what every call site passed. That works as long as mainc is reachable from a static context in this class. It probably is, since settle() is static and the tests already use mainc freely, but I'll confirm its declaration. waitFor and back also need to be callable from a static method, and I'll check that too. The message "the deletion" stays the same, so any timeout failure reads as before.

There is no change to production code and no new behaviour. The tests are the check here. All four call sites should still pass with the same assertions: the server's groups_count reaching 0, the GroupFeedFragment resuming, the "Dressyrgruppen" row showing up, and the own-account checks. If any of them starts failing, the helper has changed the order or timing, and that would be the thing to look at.